When a banner ad cannot be shown, the banner container is hidden but the loading shimmer can keep animating. This happens when the device is offline or when no ad id is configured, for both Google and Facebook banners. Every failure path should also hide the shimmer, so no placeholder is left on screen.

In the Google banner loader, the offline branch sets the layout to View.GONE, and a comment there says the shimmer is not hidden on that path. The branch for a missing Google ad id only hides the layout and logs "loadBannerForGoogleAd: no ad id found". The branch for a missing Facebook ad id does the same. In all three cases shimmerFrameLayout stays as it was. Hiding the parent container probably covers it only if the shimmer lives inside that layout, and I shouldn't rely on that.

MasterCommanAdClass.hideShimmerForBanner already exists. I want to call it right after each layout.setVisibility(View.GONE), rather than toggle shimmer visibility by hand, so these paths stop the shimmer the same way the other paths do. It is worth checking that the helper copes with a null shimmerFrameLayout, in case a caller passes none. A test should cover three cases: offline, an empty Google ad id, and an empty Facebook ad id. In each, the shimmer should end up hidden along with the container.